In school mode, a teacher who tries to jump into another classroom too soon after the last switch gets "切换过于频繁", and the jump is refused. But if school mode is then ended by force, for example when the class box becomes unavailable and the teacher picks 退出, the desk still carries out that refused jump and enters the other classroom. A forced end should behave like pressing ←: go back to the home page with no classroom set. A jump that was accepted should still go through.

Today SchoolModeDesk takes a single Runnable, `leave`, which MainDeskTopActivity wires to `this::exitClassRoom`. When the message listener sees "exit_current_class_mode", it calls `leaveSchoolMode()` and then `leave.run()`. The same path serves the ordinary leave, and the activity keeps a pending `afterLeaving` action for the classroom it was asked to move to. So when a switch is refused as too frequent, the pending action probably stays set, and a later forced end runs `exitClassRoom`, which then carries it out. The teacher ends up in cr1004 although the switch was refused and school mode was shut down.

A forced end must not inherit a pending destination, so it needs its own exit path. I'll give SchoolModeDesk a second Runnable, `forcedLeave`, and call it on "exit_current_class_mode". The activity supplies one that clears `afterLeaving` and then calls `exitClassRoom()`, which is what ← does. I could instead clear `afterLeaving` wherever a switch is refused. But a forced end should enter no other classroom whatever is pending, not only after a refusal, so clearing it at the point of the forced exit covers every case at once. The normal `leave` stays as it is, so an accepted switch still ends by entering the new room.

The existing test for this case only proves that the teacher's own ← after a refusal lands on the home page. I'll extend it so the same refused state first meets a forced end. The test marks box 302 as down on the fake server and starts a cluster check through BasketManager. It waits for "当前班级盒子状态不可用" and clicks 退出. Then it asserts TeacherHomePageActivity is on top and `getClassRoomId()` is empty. After that it brings the box back up, waits out the 31 seconds, and enters cr1008 again. A second refusal is followed by ←, and the test waits with `runUntil` until the home page is on top. This shows the ← path still works after a forced end in the same run. The test name changes to say it covers both exits.

I also need the opposite case pinned: an accepted switch must still work. The new test enters cr1008, waits 31 seconds so the switch is allowed, then pushes cr1004 and taps 立即签到进入. It checks that the server got "POST /api/v1/sync/boxWrite?classroomId=cr1008", which means the old room was written back to the cloud. It also checks that MainDeskTopActivity is on top with classroom cr1004. Without this test, clearing `afterLeaving` too broadly would go unnoticed.

With more tests driving switches, the "too frequent" timing is a risk. SwitchTimeTask is a static singleton and probably remembers the last switch across tests in one run. A refusal, or its absence, could then depend on test order. In `setUp` I'll reset its `instance` field to null through ReflectionHelpers before disconnecting the socket helper. It is unclear whether any other singleton needs the same reset, and that still needs a look.

Edge cases: the forced-end Runnable must clear the pending action before `exitClassRoom` runs, or it would still fire. The forced path also still calls `leaveSchoolMode()` first, so school mode is closed either way. Every caller of the SchoolModeDesk constructor needs updating to pass the second argument.